Several calls in the review list adapter use short, meaningless method names such as `c(1)`, `a(2, getItemCount())`, `ContextCompat.c(...)` and Picasso `.a(...)`. These do not match the RecyclerView, support-library and Picasso methods they are meant to call. The adapter should use the real notify, colour and image-loading methods, so the code reads clearly and compiles against the libraries the other view holders use.

In this adapter, `setReviewCount` and the method that leaves edit or delete mode call `c(1)` to refresh the header at position 1. `toggleEditMode` and `toggleDeleteMode` call `a(2, getItemCount())` to refresh the review rows that start at position 2. The comments state these intents, so the calls map directly to `notifyItemChanged(1)` and `notifyItemRangeChanged(2, getItemCount())`. The profile header gets its background colour through `ContextCompat.c` and chains two `.a(...)` calls onto the Picasso request. The first takes a pair of dimen resources, so it is `resizeDimen`. The second takes the ImageView, so it is `into`. The colour lookup is `getColor`.

I am keeping the arguments and positions exactly as they are. I am only restoring the method names, not reworking the ranges. Passing `getItemCount()` as the item count while starting at 2 overshoots by two, and I'm not changing that here. The same renaming applies to the other view holders that use Picasso, ContextCompat, ButterKnife and `RecyclerView.ViewHolder`, so the project builds consistently. A useful test would check that changing the review count refreshes only the header position, that toggling modes rebinds the review rows, and that the profile image loads at the header icon size.